The comments in the armored-heart damage mixin describe behaviour through raw intermediary names like method_6036, method_6074 and class_3222, which readers can't easily map to meaning. Rewrite them in readable terms so the intent is clear to anyone maintaining the damage path.

The mixin wraps the method_6036 call inside method_6074 on class_1657. It runs the original operation first, then passes the result through RadiantOmenSetBonuses.absorbArmoredDamage only when the player is a class_3222. The behaviour is fine. The problem is that the Javadoc and inline comments repeat those opaque identifiers. Someone reading "Only class_3222 players lose armored hearts" has to look up what class_3222 is before the sentence means anything. I want the prose to say modifyAppliedDamage, applyDamage, server player and player instead.

I'm keeping the identifiers in code as they are. The @WrapOperation target "method_6074" and the instanceof check have to match what the mixin actually resolves against, so renaming them would break the injection. Only comment text changes, so nothing needs a new test. The same cleanup goes into the RadiantOmenWeaponAbilities comments, where "class_3222" becomes server player and "method_6067 value" becomes absorption, to keep the wording consistent across the codebase.